On the one-key task pending screen, the loading indicator stays up when a request fails. After submitting or cancelling, a failed call leaves the progress dialog covering the screen, so the user is stuck. The dialog should close whenever the request ends, success or failure.

Two network callbacks in OneKeyTaskPendingActivity handle a finished request. The first is the submit-style call that posts RefreshBean and finishes. The second is the cancel call that toasts "取消成功", posts RefreshBean, and calls finish(). Neither callback closes the progress dialog. Success probably gets away with it because finish() tears the activity down. On failure nothing calls closeProgress(), so the dialog stays and blocks the page.

I could add closeProgress() to each success and error branch. Overriding onFinish() on both callbacks covers every outcome in one place, and I still call super.onFinish() so the base callback's behaviour is kept. I still need to confirm that the callback base class calls onFinish() after both success and error, and that closeProgress() is harmless if the dialog is already gone or the activity is finishing. A test should fail each request and check that the dialog is dismissed and the activity stays open. It should also check that success still refreshes and closes the screen.